If the search data's providers are disconnected while they are still loading in the background, the loads finish later and the providers come back anyway. A disconnect should drop everything, including loads already in flight, so released search data stays released.

Today `SearchDataUtils.initInstance` probably starts the providers loading asynchronously, and `disconnectAll` only clears the providers that are already in place. A load that finishes after the disconnect then installs its provider anyway, so `getAppProvider` returns something again even though everything was meant to be dropped. I want the disconnect to win over pending loads. The simplest way is probably to mark the loads that are in flight when `disconnectAll` runs, for example with a generation counter or a cancelled flag, and have each load check that mark before it installs its result. This avoids waiting for or interrupting the load work itself. A later `initInstance` still has to start fresh loads that are allowed to install.

The other files that change probably carry the fix itself in `SearchDataUtils` and its provider loading code, and I still need to look at them. For the test, I extend `picksForTheQueryRaiseAResult`. It initialises the data, calls `disconnectAll` right away, and asserts that `getAppProvider` is null. Then it runs the existing flow: initialise again, settle, and check the picks ranking. That second half shows that re-initialising after a disconnect still loads and ranks normally. I should also check whether the null assertion holds after `FastSearchLayoutTest.settle()` has let the stale load finish, because that is the case the bug actually affects.